Rename the sort spinner's local variables in FavoriteActivity so they match the naming used elsewhere. Today the spinner is called mySortSpinner and the chosen option mySortOption. The "my" prefix adds nothing and makes the code read inconsistently. Behavior must stay exactly the same: same spinner, same adapter, same sorting and reload.

In FavoriteActivity the spinner bound to R.id.spinner_sort_by is held in a local named mySortSpinner. It gets a SortBySpinnerAdapter built from sortOptions and an item-selected listener. Inside onItemSelected, the picked entry is held in mySortOption. Its column and order, together with the current search text, go to database.queryOtherHistory. The result then rebuilds the HistoryAdapter and updates the counter text. The "my" prefix is a naming habit, not a meaning, and it clashes with the descriptive name of the spinner's own id and adapter class. I rename the two locals to sortBySpinner and sortOption.

Both names are local to this method. The listener reads position and sortOptions as well as searchView, database, favoriteList and counterText, but no fields, resources or other files need to change. I will make sure the new names do not shadow a field of the same name in the class. Nothing else about the code changes. The initial selection event still reloads the list once at startup, and the query arguments are the same. No new test is needed. The existing tests for sorting favorites should pass unchanged.